The collections each level fills in are named in ways that say nothing about what goes into them. Ground scenery goes into `platforms`, the fire-flow strip into `objects`, traps, hazards, pickups and timed sprites into `effects`, and turrets into `tiles`. Anyone adding or editing a level has to guess which list a new actor belongs in, and the names invite mistakes such as putting an enemy into the tile list. I want every level layout to use names that describe each collection's role: background actors, foreground actors, general game objects, and enemies. Each level must still place the same things in the same spots.

`LevelLayoutOne` fills four vectors inherited from `LevelData`. The floor loop adds `Scenery` built from `getTrapTileLayer()` at `stage.screenHeight` to `platforms`. The fire-flow loop steps x by 32 across `stage.screenWidth` and adds `Scenery` built from `getFireFlowLayer()` to `objects`. Every `Trap`, `Hazard2`, `TimedSprite` and `Pickup` goes into `effects`, and the five `Turret` instances go into `tiles`. The names have drifted from what the lists hold. Nothing in `tiles` is a tile: it holds only turrets, which are the enemies in this stage. `effects` holds the bulk of the interactive content, not visual effects.

The fix is to rename, not to restructure. I map each old name to exactly one new name. `platforms` becomes `backActors`, `objects` becomes `frontActors`, `effects` becomes `gameObjects` and `tiles` becomes `enemies`. One-to-one matters because whatever consumes these vectors probably treats them differently, with draw order likely following background and foreground, and turrets likely updated or hit-tested as enemies. Merging lists or moving an actor between them would change behaviour, not just readability. I also looked at splitting `gameObjects` by kind, such as traps versus pickups, and decided against it. That split would need changes to whatever iterates these lists, and the aim here is naming only.

Every constructor argument stays exactly as it is: the `tileWidth`/`tileHeight` multiples, the +16 and -16 offsets, row -2 for the first pickup, and the type indices. The order of `addElement` calls within each list also stays the same, in case anything depends on insertion order. The comments that describe placements still hold. The one comment that names the lists, "Turrets go into tiles rather than effects", becomes "enemies rather than gameObjects" so it doesn't point at names that no longer exist.

This can't be a one-file change. The fields are declared in `LevelData`, so that class has to rename them. Every other level class then has to follow, including `LevelLayoutThree`, `LevelOneLayout2`, `FirstStage` and any other subclass. Those use `platforms` and `effects` the same way, and `LevelOneLayout2` also puts `Enemy` instances into `effects`, which become `gameObjects`, not `enemies`. Any code that reads these vectors, probably the stage or scene that draws and updates actors, needs the same renames. I still need to look for reflective or string-based access, and for subclasses outside the usual level folder, before I trust the compiler to have caught everything.

Edge cases are small because the data itself stays the same. The floor loop, the fire-flow loop bound of `stage.screenWidth`, and the negative row for one pickup stay put. If a level never touched a list before, it shouldn't start touching the renamed one. I have to watch for leftover references in comments elsewhere that still say `effects` or `tiles`, because those would mislead the next reader.

A test should build each level and check that the renamed collections hold exactly what the old ones did. For `LevelLayoutOne`, `enemies` holds the five turrets at steps 21 (+16), 37, 59, 43 and 74 in that order. `gameObjects` holds the traps, hazards, timed sprite and pickups with unchanged coordinates. `backActors` and `frontActors` hold the floor and fire-flow scenery. Ideally a render or update snapshot of a level before and after the rename would match.